The demo backend now lives in a new Kotlin repository that keeps the whole app state on the phone, and the Java reducers are expected to read its public fields and call its helpers. The support task that runs delayed demo actions still targets the old chat session class and the old order, offer and card member names, so it no longer builds against that repository. It needs to run on the new demo repository and its model names while keeping the same behaviour: the guard licence message, the client notification, automatic offer choice, card checks and moderation.

ActionTask is the delayed demo action: an int selects the branch and clientId carries an order id, or a guard id in branch 1. Today it holds a ChatSession as its store and reaches into it and into the models by names like meetingCode, underModeration, acceptsOffers(), maxPrice, startTime, endTime(), price and rank on offers, and card.expiry(). The new DemoAgencyRepository's own documentation says the Java reducers knew it as ChatSession and read its state through public fields, so the work is to point this task at that class and at the model names it now uses. The logic itself should not move.

The store type changes in the field, the constructor, the local in c() and the session local in branch 3. The repository exposes orders and agencyId as @JvmField, so session.orders and session.agencyId still resolve as fields. The static throwOfferError and throwCardError calls move to DemoAgencyRepository. I still need to confirm that publishState, addNotification, updateExecutor and getOrder exist there with the signatures this code calls. I also want the unit local typed as kotlin.Unit, as OrderActionCallback now does, which assumes v8.p_2.a is assignable to it. That needs a check.

The model renames are mechanical but easy to get wrong. On Order: meetCode, flagged in place of underModeration, isOpenForOffers(), budget for the maximum price, start and getDeadlineMillis() for the time window, and comment in place of description in the moderation branch. On Offer: rate for the price and total for what the ordering compares. On helpers: OrderUtilsKt.lazyCache, validateOfferChoice for the block reason, collectBusyGuardIds, RateCalculator.rangeForOffer, and ForbiddenPhraseChecker.forbiddenPattern with findForbiddenPhrase.

Two of the new names do not obviously mean what the old ones did. The replacement for isCardExpired is isCardValid. If that returns true for a usable card, the branch that builds the "card expired" error would fire for good cards and let expired ones through. The replacement for assignAgency(current, agencyId) is removeOrdersByAgency, yet the call takes one order and its result is written back into orders at the same index. Before I settle on these I have to read both helpers and make sure each returns what the branch expects. Renaming the call does not make the meaning match.

Edge cases to preserve include branch 2. There, with no meeting code, nothing is sent and state is not published. In branch 3, flagged orders and orders not open for offers are left alone. The own offer is kept only when its rate is within both the range maximum and the budget (a null budget skips that check); otherwise the offer with the lowest total, among offers from another agency whose total is below the own offer's, wins, and with none the own offer stays. A blocked offer is skipped silently on the first validation. On the second, with the same timestamp, the fallback order is updated, state is published and throwOfferError raises. A null saved card gives the "attach a card" error. In the moderation branch only flagged orders are updated, and only when no forbidden phrase turns up in the comment or address.

A test should pin down the documented example: an overpriced own offer of rank 3 against others of rank 1 and 2 yields the rank-1 offer, with totals standing in for rank. It should also cover a null card and an expired card producing the two card errors, and an unexpired card getting past the check. That last case is the one that exposes any inversion in isCardValid. Branch 2 with and without a meeting code, and the moderation branch with a forbidden phrase present and absent, should each show whether publishState is called.